The distance calculation sometimes returns NaN instead of a number. This happens for identical or nearly identical coordinates, and probably for near-antipodal ones too. Callers that format or compare distances then show garbage. It should always return a valid distance in meters, with 0 for the same point.

The method applies the spherical law of cosines with an earth radius of 6366000 m. It builds the cosine of the central angle from the products of cos and sin of lat1, lon1, lat2 and lon2, then passes that sum straight to Math.acos. Mathematically the sum lies in [-1, 1]. In floating point, though, two equal points can produce something like 1.0000000000000002, and Math.acos returns NaN for anything outside that range. The NaN then flows into every caller, probably including whatever formats distances such as covertMetersToMiles.

I am clamping the argument to [-1.0, 1.0] with Math.min and Math.max. That keeps the existing formula and radius, and the result stays in meters. Switching to haversine would also avoid this and is more accurate for short distances. It would change results slightly everywhere, though, and this method only needs to stop producing NaN. Tests should check that identical coordinates return 0 rather than NaN, that exact antipodes come out close to pi times 6366000, and that an ordinary pair of cities is unchanged.